The round-settings fields for the half-bid and target-29 rules have been given new names, so the rules popup no longer compiles. Toggling the half-score and last-round sliders must again compare against the round's own setting. The checked state of each row has to stay correct during a free round.

In the rules popup, when a slider changes and there is a current free round, the code reads a flag from the round's settings. It marks the row as checked when that flag differs from the new state. The half-score slider reads `halfBid`, and the last-round slider reads `lastPoint`. The settings class now exposes `checkBidHalf` and `useTarget29`. Other callers already use these names: the game-over popup checks `checkBidHalf`, and the max-bid calculation in the game-play scene uses `useTarget29`. So both references here are stale.

I only swap in the new field names and leave the `!=` comparison, the `setRowChecked` call and the `ruleManager.setRuleEnabled` calls for `HALF_BID` and `LAST_POINT` as they are. I am assuming `useTarget29` means the same thing `lastPoint` meant for the last-round row, and I still need to check that. Any other place that reads the old names also still needs a look.

A test should cover both sliders in a free round and check that the row is checked exactly when the new state differs from the round's setting. It should also check that nothing is marked when there is no current free round.